CacertUtil hardcodes the keystore type ("JKS") and the SSL protocol ("TLS") as string literals, while the signing code keeps its own defaults for these. The certificate-fetching code should follow the same shared defaults, so that a future change to either value is made in one place.

Right now CacertUtil creates its KeyStore with the literal "JKS" and its SSLContext with the literal "TLS". That SSLContext wraps the SavingTrustManager and is used to open the socket to the host. The rest of the project is moving literals like these into shared constants: controllers are switching to URLWebserviceUtil for endpoint URLs, to ESocialUtil for directory names and to Constants for the namespace prefix. AssinaturaUtil already holds DEFAULT_SSL_TRUST_STORE_TYPE and DEFAULT_PROTOCOL. I want CacertUtil to use those, so trust-store handling and signing cannot drift apart.

I'm not adding a CacertUtil-local constant, because that would just be a second source of truth. Before switching, I need to confirm that those AssinaturaUtil constants still hold "JKS" and "TLS". If they hold something else, the keystore type or the negotiated protocol changes. The keystore is always loaded empty, so the file contents don't matter. A test should assert that the created keystore type and SSLContext protocol equal the AssinaturaUtil defaults.